In the contribution ranking list, a row whose entry has no user data still shows the avatar, icons, nickname and numbers of whichever user that recycled row displayed before. This makes the ranking show the wrong people. Rows without user data should show empty content, with no image or text left over from a previous user.

In the adapter's getView, all binding sits inside the check that listData and listData.getAppuser() are non-null. When that check fails, nothing is touched. A reused convertView then keeps the Glide-loaded portrait, the rank and sex images, and the nickname, contribution and diamond text from its earlier position. The existing comment even says so. The fix is an else branch that resets every view the normal path writes to. For the portrait I need to call Glide.clear on mIvItemPortrait before setting a null drawable. Otherwise a load still in flight for the old user could finish later and overwrite the cleared view. The rank text "NO." is set outside this check, so it stays correct.

Hiding the row or falling back to a placeholder avatar are other options. Clearing is the smallest change, though, and it matches what the branch is missing. I'll update the comment to describe the new behavior. A test should bind a populated item and then a null-appuser item to the same convertView. It should check that the images are null, the text fields are empty, and no late Glide load repopulates the portrait.